The generated-style binding classes (the constraint, mode-select, native-ad, route-settings and web-page bindings, among others) use unclear short method names such as n0, r0, s0, x0, v0 and z0, and a helper call h_2.u0. Nobody can tell what each lifecycle hook does without tracing it. The bindings should read with their familiar data-binding names, with behaviour unchanged, so the classes are easier to maintain and review.

Today each binding's constructor calls androidx.databinding.h_2.u0 to collect views, then s0. s0 sets dirtyFlags to 1, or 2 in RouteSettingsBinding, and calls x0. n0 clears the flags. r0 reports whether any flag is nonzero. v0 always returns false. z0 returns true in most bindings, but in RouteSettingsBinding it accepts only id 4. The bodies match the usual data-binding roles, so I rename them in place: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The view collection becomes mapBindings, with a leading null argument, probably the component slot. These overrides only work if the base classes declare the same names and signatures. onFieldChange takes (fieldIndex, Object source, int fieldId), so source and fieldId swap places. I have to check that order against the parent. Otherwise the method quietly stops overriding, or the build fails.

The rename runs across every binding class, and the comments that name s0 or x0 should change with it. Renaming alone, and not reshaping the bodies, keeps the risk small. Dirty-flag values, tag setting and the id-4 cast in setVariable stay exactly as they are. A test should build each binding on its layout. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that the view at slot 0 has a null tag. For RouteSettingsBinding it should check that setVariable returns false for any id other than 4.